The class in app.task called ExportTask does not export anything. It asks whether to delete a note and deletes it if the user says yes. Because the name is wrong, readers think the delete menu items and the sheet's save-as-text button do an export. The class should be renamed to describe what it does, and every caller and comment updated.

ExportTask takes a host, a title and a note id. Its start method shows a confirmation dialog. On yes, ActionClickListener casts its argument back to the class, deletes task.noteId through NoteDatabase, and calls the listener it was given. In BrushActivity the delete path builds one with the note's title and a BrushColorListener. TodoListActivity does the same with its own listener, while EditTodoListActivity and NoteActivity pass an empty title with their own listeners. I'm renaming the class to DeleteNoteDialog. That matches its own doc comment and is a better fix than adding a wrapper or alias, because there is no other export behaviour to keep. It is a plain rename: same constructor, same fields, same start contract.

Everything that refers to it has to follow. That means the imports and constructor calls in each activity, the cast in ActionClickListener, and the kind-13 comments in ListenerFactory and ClickActionListener. The sdcard_save_txt branch in ClickActionListener passes fragment.kind as the note id. It probably still needs a look, but I'm leaving its behaviour alone. Tests should check that confirming still deletes the note and calls the listener.